The Utils helper class has grown inconsistent names. Several helpers do overlapping jobs under different names, such as encodeString, intersects, getInt, fontHeight and drawImageFrame. Callers should use one consistent set of names so the shared utilities are easier to find and use without guessing.

In LoginScreen, both request-writing blocks write the request type, name and pass as they are. They then write phone and nick through Utils.encodeString. That name belongs to the older, scattered naming. Elsewhere the same pass of work is merging look-alikes: getInt becomes readInt, loadConfigText and readResource become readText, sectionBetween and extract become extractSection, drawSprite and drawImageFrame become drawFrame, and fontHeight becomes lineHeight. So in this file I only need to point both call sites at Utils.encode. Nothing else here changes: the field order and the writeUTF framing stay exactly as they are.

The risk is in behaviour, not in the rename. I still need to check that Utils.encode produces the same bytes for phone and nick that encodeString did. The server parses these fields, so a test should write a known phone and nick and compare the output stream against the earlier encoding. It should include empty and non-ASCII input, since the nick may hold Vietnamese text.